The application-context holders AppContext and App each expose the same object through several accessors: getContext, getInstance and get. Callers mix them freely, which makes the code inconsistent and confusing. We want one accessor per holder, with every caller using it, so there is a single obvious way to reach the application context.

AppContext currently returns the same application field from getContext, getInstance and get, and App has both getContext and getInstance. In VideoInterviewNotifier, the code that opens VideoInterviewActivity and bringAppToFront both call AppContext.getInstance() to set the intent class, start the activity and fetch the ActivityManager. Every call site only needs a Context, so I am keeping getContext and dropping the rest rather than standardising on getInstance, which also returns Application. None of these sites uses anything specific to Application. The intent still needs FLAG_ACTIVITY_NEW_TASK because it is started from the application context, and that flag stays as it is.

Removing getInstance and get breaks every caller that still uses them. So I need to move BitmapMemoryCache, the two spots in DatabaseHelper, FilePaths.baseDir and the remaining files over to getContext, and search the project for any leftover uses. RecruitApplicationTest should assert that App.getContext() returns the Robolectric application, so the test still checks that the single accessor hands back the same instance.